The video helper still reads the Kaltura player's position and duration through the unclearly named accessors C() and D(), and reads the app language through getLanguage(). Other project code has moved to plain property access, so this helper should do the same and keep progress, position and subtitle language behaving as before.

Today the extension properties on KalturaPlayer compute progress as C().toDouble() / D() and position as C().milliseconds. The videoPosition getter right next to them already reads kp?.currentPosition, so C() is probably the current position and D() the duration. I will replace them with the currentPosition and duration properties, which should give the same values under names a reader can trust. In setSubTitle, FcbLocalization.getLanguage() becomes the FcbLocalization.language property. The language-code mapping stays the same ("de" to "deu", and so on, with other languages giving "default"). The related files make the same kind of move, for example LoginManager.isInitialized becoming a property.

I don't add a guard for a zero duration. Progress keeps whatever the old division produced, and changing that behaviour would be a separate decision. A test should check that progress and position match currentPosition and duration on a stub player. It should also check that setSubTitle still maps each supported language code and falls back to "default" for any other.